The firmware attachments request always sends all five hardware filters, even when a value is unknown, so the server gets blank parameters rather than none. Unknown filters should be left out of the query so the server only matches on what the device actually reports.

Today getFirmwareAttachments in FactoryApi declares release_id and the five filters (cellular_type_imei_prefix, cellular_type_code, bootloader_revision_code, voice_revision, voice_type_code) as non-null String. The doc comment says plainly that all of them appear in the query even when empty. A caller with no value for one must pass something, probably an empty string, and the server then filters on an empty value. I'll make the five filter parameters String? and rely on Retrofit dropping a @Query whose value is null. release_id stays non-null. I'll also update the comment to match. Mapping empty strings to null inside the requester instead would leave the API signature misleading, so nullable types are the better fix.

Callers have to follow. IFactoryApiRequester's getFirmwareAttachments takes non-null filters, and FactoryApiRequester passes them through with named arguments. Its named arguments (token, bootloaderTypeCode, voiceRevisionCode, voiceFwCode) don't line up with this interface's parameter names, so I'll rename them. getImeiPrefix probably needs a look to confirm it accepts a null imei. A test should check that a null filter leaves its key out of the request URL, while a non-null value is still sent.